Tasks added, edited or deleted from the company settings screens do not affect what the scheduler actually runs. A new task never fires at its set time, an edited time is ignored, and a deleted task may keep running until the server restarts. Each add, update and delete should take effect in the running scheduler right away, so that task changes behave as users expect.

Right now addTask, updateTask and deleteTask in CompanySettingsAccessBean only write to the TASK table, through AddTaskExecuter, UpdateTaskExecuter and TaskDao.deleteTask. The scheduler does not read that table on every tick. It runs the tasks that were registered from the table at load time. So a row written after loading stays invisible until something reloads the registration. The fix I have in mind is to call BB2RegisterTasksLoader.loadTasks with getBB2Account().getSystem() right after each successful write, inside the same try block. That means a reload is skipped when the write fails. I'd rather rebuild the registration from the table than patch a single entry in memory. It reuses the existing loader, and the in-memory list stays in step with whatever the DAO actually stored, including defaults filled in by the executers. I still need to check how loadTasks reports failure. If it throws something other than BizException or DBAccessException, the current catch blocks won't wrap it.

A test should add two tasks at different minutes and move one to a new minute through updateTask. It should then tick BB2SchedulerManager at that time and wait for a new log row for the task's id. It should also check that deleting restores the task count, so stale registrations don't linger.